The medication intake list page calls period and paging helpers by names that no longer match what the shared period utility and the intake pager provide. These are the period-code lookup, the period label, and the current-page id. Because of this the page does not build against the consolidated helpers. It should resolve its date range, show its "last" label, and load its intakes exactly as before, using the same helpers as the chart and statistic pages.

This fragment resolves its start and end strings through DateRanges.getDateRange. It passes PeriodFormatter.getPeriodCode(periodType), the week start and the explicit dates. On fragment 1000 it fills lastText from PeriodFormatter.formatPeriodLabel, except for period types 7, 2 and 29. It loads immediately only when activity.intakeFragment.getCurrentId() equals its fragmentId. PeriodFormatter now exposes getPeriodKey, which simply returns the code, and getPeriodName, which maps codes such as 29, 30–34, 2, 40 and 41 to strings. ChartFragment, StatisticFragment and PieChartFragment2 are switching to getPeriodKey as well. So I rename the calls here to match rather than keep per-caller wrappers, which would drift apart again. I leave the condition on fragment 1000 and the excluded period types untouched.

The pager accessor becomes getSelectedId. I still need to check that the intake pager in the activity really offers that method with the same meaning as the old getCurrentId. Otherwise no page would load its intakes on creation. A test should check that a custom range still gets passed its explicit dateStart and dateEnd. It should also check that the label text for a period like 32 matches the "last days" string, and that only the selected page calls onIntakeChanged.